The name-verification screen talks to its image loader, HTTP request-parameter class and analytics agent through opaque short names such as `com.d.a.ak`, `com.b.a.a.aa` and `com.e.a.b_2`, with methods called only `a` and `b`. Nobody can tell from the code which call loads a photo, which adds an upload field, or which marks a page start versus a pause. This makes the screen hard to read and easy to break. These calls should use the libraries' real, documented APIs, with the screen behaving exactly as it does now.

Today, when an identity already exists, the activity loads its image into `photoView` through `com.d.a.ak.a(context).a(url).a(photoView)`. The upload builds a `com.b.a.a.aa`, adds `pic_type` "4" and the JPEG bytes as "file.jpg" with type image/jpeg through two `a` calls, and posts it with `ProRestClient.post`. The lifecycle hooks call `com.e.a.b_2` with `a` and `b`. The trap is that `a` and `b` swap roles by argument type. In `onResume`, `a(String)` starts the page and `b(this)` resumes the session. In `onPause`, `b(String)` ends the page and `a(this)` pauses it. Reading these by name alone invites a mix-up, so I map each call by its argument and position, not by its letter.

The fix is to import Picasso, loopj's `RequestParams` and Umeng's `MobclickAgent`, and replace each opaque call with its named counterpart. That means `with/load/into`, `put` for both fields, and `onPageStart`/`onResume`/`onPageEnd`/`onPause`. I'm not adding a wrapper helper on top. The other activities use these same calls inline, and a thin wrapper would only add another layer to learn. `ProRestClient.post` probably already takes the loopj params type, since the old object was passed straight into it. I still need to confirm that its signature compiles against `RequestParams`.

The same three patterns recur in `CommonInfoActivity`. `BodyStyleActivity`, `CompleteInfoActivity` and `HonorCertificationActivity` share the upload and analytics ones, and `MainActivity` shares the image and analytics ones. There, the chained image calls also map to `config` and `resize`, plus `centerCrop` in `MainActivity`. I should search the rest of the project for leftover references before relying on the old names being unused. A test should confirm the upload still sends `pic_type` "4" with "file.jpg" as image/jpeg, and that the photo still lands in `photoView`. It should also check that analytics reports the "NameVerifyActivity" page start and end in the same order as before.